The abstract store bridge class declares its callbacks with parameter names like `s`, `i` and `i1`. That makes it hard to tell which argument is a JSON config, which is a callback id, and which of two ints handles success or failure. `restorePurchases` even names its JSON config `storeID`, though it only holds a key by that name. Anyone writing a new store subclass, or wiring up the Unity side, has to read an implementation to learn the argument order. The parameter names should describe each argument, with no change in behaviour or signature order.

Right now the abstract methods on `StoreBase` use throwaway names. `restorePurchases(String storeID, int i)` receives a whole JSON config, since `GooglePlayStore` parses it and reads the "storeID" key from it. `purchaseProduct`, `checkSubscriptionAvailable` and `initSdk` take an int that is only ever passed on as a callback id. `queryInventory(String s, int i)` probably takes a SKU type. `checkAdPlacement` and `checkAdPlacementV2` take a placement string and two ints. Before I name those two ints success and failure callback ids, I will confirm the order against the ad implementations. The public wrappers `CheckAdPlacement` and `CheckAdPlacementV2` forward the same anonymous names into their runnables.

I am only renaming, not adding parameter objects or reordering anything. The Unity side calls these methods by position, so any change to the types or order would break callers. Renaming alone keeps every call site valid.

The one subtle spot is `callbackId`, because it is also the name of a helper method and, in `GooglePlayStore`, a field. The call `callbackId(callbackId, ...)` still resolves, since Java keeps method names and variable names apart. Inside `initSdk` this needs no further care. In `GooglePlayStore`, though, the parameter now shadows the field, so the plain assignment `callbackId = i` must become `this.callbackId = callbackId`. Otherwise the field is never stored and the later purchase callbacks go to a stale id.

Every override must take the matching names for readability. The two ad-placement runnables should rename their fields `key`, `v1` and `v2` and keep passing the values in the same order. I will tidy the small runnables and `WebViewActivity` the same way.

A test should check three things. First, `purchaseProduct` and `restorePurchases` still record the callback id in the field used by the asynchronous callbacks. Second, each ad-placement runnable calls through with its arguments in their original positions. Third, `initSdk` still answers on the id it was given.